The expand and collapse animations in AnimatorUtil, and the shared ease constants in Interpolators, rely on custom ease interpolator classes. The project wants these to stop depending on those custom types and use the standard Android framework interpolators, keeping the same ease-in, ease-out and ease-in-out character.

Right now the collapse and expand animators in AnimatorUtil each run for 800 ms and use a newly constructed EaseInOutInterpolator. Interpolators builds its EASE_IN, EASE_OUT and EASE_IN_OUT constants from the matching custom EaseIn, EaseOut and EaseInOut classes. I want those custom types gone from these call sites. The closest framework equivalents are AccelerateDecelerateInterpolator for ease-in-out, AccelerateInterpolator for ease-in and DecelerateInterpolator for ease-out. I write the fully qualified android.view.animation names. Interpolators already imports a DecelerateInterpolator, and I haven't checked whether that import points at the framework class, so qualifying avoids any clash.

The curves are probably not identical to the custom ones, so motion may look slightly different. Duration and listeners stay as they are. I could have pointed AnimatorUtil at Interpolators.EASE_IN_OUT_INTERPOLATOR. I keep a fresh instance per animator instead, to match how the code is written today. Any other users of the custom classes, and the classes themselves, still need a look. A test should check that both animators still finish and fire onAnimationEnd, and that each interpolator returns 0 at input 0 and 1 at input 1.